Every download path in AutoSyncWorker, and in several sibling sync and download services, ends with its own hand-copied finally block. Each one closes the input stream, logs any close failure, and disconnects the HTTP connection. The copies differ slightly in form, which makes them hard to audit. I want one shared cleanup that all of them use, so the behaviour stays identical everywhere and future changes happen in one place.

In AutoSyncWorker, three download methods end with the same finally block. It closes `is` if it is non-null, catches an IOException from the close and logs it with Log.d, then calls disconnect on `conn` if it is non-null. DataSyncService already has a private closeQuietly(InputStream, HttpURLConnection) that does exactly this. SyncSchoolBusTask, SyncMembersTask, SchoolBusListDataSync and ImagesDownloadService each repeat the pattern inline. I don't want to copy that private method into each class, because that just swaps one duplicate for another. Instead I'll make it a public static method on ACHelper, which is already a shared utility class, and point every caller at it, DataSyncService included. Then I delete DataSyncService's private copy.

Behaviour has to stay the same. Either argument may be null, and DataSyncService's AssetsPropertyReader passes null for the connection. A failed close is only logged and must not stop the disconnect. The log line now uses ACHelper's TAG, so messages carry a different tag, which is acceptable. A test should check three things: nulls are accepted, disconnect still runs after close throws, and nothing is rethrown.